Many call sites use a home-grown ListUtils helper for first, last, lastOrNull, take, getOrNull, toList and toMutableSet. Its argument orders and names are inconsistent: getOrNull takes the index first, and one call uses firstItem. We want these call sites on the standard Kotlin collection functions, so behaviour is uniform and the local helper can eventually be retired.

In UiActionHandler, case 3 reads the first category through ListUtils.first to decide whether the skeleton placeholder blinks. A later branch reads the last category through ListUtils.last to decide whether the chip row is VISIBLE (0) or GONE (8), depending on whether that category equals "ALL". The logic itself is fine. The issue is the dependency on the local helper, which duplicates the standard library. I will switch both calls to CollectionsKt.first and CollectionsKt.last, add the kotlin.collections.CollectionsKt import, and leave the null checks and visibility values untouched.

One edge case matters. The standard first and last throw on an empty list rather than returning null. An empty non-null categories list would therefore throw, so I need to check what ListUtils did in that case. The same migration applies across the other call sites: ActionCallback2, DispatchFunction, TokenDecryptor, DialogResultHandler, and the widget click listeners. At the getOrNull sites the argument order flips to (list, index). A test should pin down the visibility result for three cases: a null list, a list ending in "ALL", and a list ending in another category. It should also cover the skeleton-first case.